The goods detail screen misbehaves in three places. When the image carousel has ten or more pages, the video play icon shows up on page 10 and later pages as if they were the first page. A Friday activity with a total count of 0 makes the sold-progress bar crash the screen. Tapping the style row crashes when the product has no images. The play icon should appear only on the real first page of a product that has a video. A zero-count activity should show an empty bar. The style dialog should open even when there are no images.

On a "RollViewPager" event the adapter takes only the last character of the event string as the page index and compares it with "0". That works for pages 0 to 9. Page 10 ends in "0", so it counts as the first page, and the play icon shows there whenever the product has a video. I want the whole run of trailing digits instead. A regex replace that keeps only the final group of digits gives "10" for page 10 and still gives "0" for page 0. If the string has no trailing digits, the result is empty, which is not "0", so the icon stays hidden. That is the right default. I keep the `"0".equals` comparison so there is no integer parse that could throw.

The progress bar computes 100 × (allCount − inventory) / allCount as a double. When allCount is 0 the result is not a number or is infinite, `DecimalFormat("0")` cannot produce a numeric string from it, and `Integer.parseInt` then throws. Checking allCount before dividing and using 0 in that case gives an empty bar. The cast to double and the rounding stay as they are for every other count. Inventory larger than allCount would still give a negative value, but that is outside this fix.

Both `show2` calls on the style row pass `productImg.get(0)`, which throws on an empty list. I pass an empty string when the list is empty and the first image otherwise, in both the activity-price branch and the normal branch. Whether `show2` handles an empty image string properly still needs a look, and so does the case where `productImg` is null, since a size check does not cover that.

Tests should cover these cases: a "RollViewPager" event for page 0 with a video shows the icon, while pages 10 and 20 hide it. A Friday activity with allCount 0 sets the progress to 0 without throwing, and allCount 200 with inventory 50 still gives 75. Tapping the style row with an empty image list opens the dialog in both branches.